On a television, opening a channel group still shows the phone-style channel list: a back button, a header row and a scrolling column. That layout is awkward with a remote. A TV user should instead get the TV layout. The groups sit beside a guide grid of the chosen group's channels, with focus starting on the channels. Choosing a channel there should play it just as the list does, so the TV experience matches the rest of the TV UI.

Today ChannelList always builds the same Column: a Row with the back TextButton and the guide toggle, then the channel rows. That holds whatever the device is. Each row hands its MediaItem to onSelect and marks favourites on a long press. There is already a TV-shaped component, ChannelGuideUiKt.ChannelGroupsPanel, which draws the groups next to a group's channel grid. Rather than teach the Column to adapt, I want to branch early. When ThemeUtils.isWideLayout reports a wide layout for the current composer, I call ChannelGroupsPanel and return, leaving the phone path untouched. Its inputs come from what the list already holds: channels, state.channelGroupOrder, favoriteIds, state.recentChannelIds, and the pending play's id. It also gets a lookup into state.epgByChannel, and the selected group, which is category's id or the favourites key "__pf_favoritos__" when no category is set. The panel hands back an IptvChannel. I map it to the MediaItem with the same id and pass that to onSelect, so playback and the recent list behave as in the list. The second callback I leave as a no-op. What it is for still needs a check.

The doc comment should say that a television gets this form. A Robolectric test with the television qualifier and UI mode should open "Noticias". It should then check the panel's header "NOTICIAS · 2 CANALES" beside the "Todas" group and the group's channels, and click a programme. Finally it should assert that recentChannelIds starts with that channel's id.